The stock bell dialog, opened from a watchlist row's bell, shows only the list of the stock's notices and a settings entry. Nothing says which stock the notices belong to. The dialog should open with a header that shows the stock's name and code. When the stock has an institution score, the header should also show that score, coloured by its market rank, so users can tell at a glance whose notices they are reading.

Today the abstract binding for dialog_label_warn_layout exposes only ivClose, recyclerView and tvSetting. The implementation finds those views by id, stores the viewModel variable and binds no expression, so the dialog has no place to show the stock's identity. The layout needs three new text views: tv_score, tv_stock_code and tv_stock_name. The binding base class then needs matching public final fields and constructor parameters. I keep them in the alphabetical order the class already uses: ivClose, recyclerView, tvScore, tvSetting, tvStockCode, tvStockName. That order has to match the order in which the implementation passes bindings[3] to bindings[6] to super. The class comment should list the new fields too.

The real work is in the implementation. It reads a StockWarnViewModel's stockName, stockCode and title, plus its other live fields, and redraws when they change. The view model variable stays typed as Object, so the implementation has to cast with a type check and cope with a null or foreign model. The test should pin the header order: name first, then code, then the first notice. It should also check that a row with no score shows no score badge.